The intercom preference starts its call and dial intents using hard-coded action strings, "android.intent.action.CALL" and "android.intent.action.DIAL". These should use the framework's named Intent action constants, so the code is clearer and typos are caught. Dialing behaviour must stay exactly as it is now.

In IntercomPreference's click handling, one branch builds an intent from the call action string and the prepared uri, then starts it. The other branch, for below Android 6, builds an intent from the dial action string and "tel:" plus SmsHelper.getInstance().getPhone(). Both wrap startActivity in a try/catch that shows err_phone_call through DialogHelper. Literal action strings work, but a typo would compile and only fail at runtime. Intent.ACTION_CALL and Intent.ACTION_DIAL hold exactly these values, so swapping them in changes no behaviour.

I am only replacing the two literals. The uri building, the exception handling and the Android 6 split stay as they are. The Intent import may already be present because the class constructs Intents, but I should confirm it. No other code needs to change. There is little to test beyond checking that the intent built in each branch still reports the action it reports today.